The fish game's question screen misbehaves in several places. When the 20 s count runs out, the screen freezes for three seconds because the main thread is blocked before the next question comes. Pressing back on the exit dialog does not continue the game the way the "succeed" button does. After the timer resumes, the tick that was interrupted by the pause should not fire straight away. A judge screen that closes without giving a result should leave the question exactly as it was. The tests need to hold the game to all of these.

Today `onTimeout` plays the timeout sound and then calls `Thread.sleep(3000)` on whatever thread delivered the message before it adds the result-3 record and skips. That blocks the UI. The old test hid this: it idled 14000 ms and then 6000 ms, with a comment that the handler "sleeps 3 s of real time." I am moving the record and skip into a runnable posted with a 3000 ms delay on `timeoutHandler`. The runnable returns early if the activity is finishing, because leaving the game clears its records. I prefer this to a background thread, since the work touches views and the app's game state.

The time-out test should stop guessing at fixed totals. It polls in 100 ms steps until both timer digits show `n_0`, and it checks through `SystemClock.uptimeMillis` that at least the full 20 s have passed. Then it checks that the score is still 1 after 2800 ms and has become 2 after another 400 ms. That pins the 3 s gap from both sides without relying on a sleep.

For the exit dialog, I want back on the dialog (`dialog.onBackPressed()`) to resume the timer just as the succeed button does. The activity's comment will now mention cancelling, and the dialog setup probably needs a cancel listener, which I still need to check. The test also pins the resume timing. After succeed, `timer_2` is unchanged at 900 ms and has changed by 1100 ms. After a second back and a dialog cancel, it has changed by 1100 ms. Finally, in the judge test, a judge that is finished without a result must leave `fishScore` at 3 and `fishRound` unchanged. The Eyes and Detective tests get matching checks.